When a specific vehicle type (for example "SALOON CAR" or "MPV") is saved in settings, getting a quote or using Book Now fails or shows a fare error, because the quote request is malformed. A saved vehicle type should be priced the same way "Any Vehicle Type" is.

In HomeFragment2, when the saved vehicle type is a specific one, GetQuote(false) receives a String array of six elements ending in `via`. The "Any Vehicle Type" path passes an Object array that carries listofVia and the pickup date-time. A comment in HomeFragment states outright that GetQuote reads index 6, which a six-element String[] does not have. So a specific vehicle never gets a fare. I could special-case GetQuote for the shorter array, but it is simpler to give both paths the same Object shape. That means the vehicle type, the addresses and types, listofVia, and the time: formattedDate in the first branch and date_ + " " + time in the later one. In HomeFragment I compute pickupDateTime before the branch so both branches can use it.

For the test, I want Book Now with a saved "SALOON CAR" to show the saloon fare for the route's mileage. The fare should stay the same after tapping pickasap, and no fare error should appear.